When a photo or video attached to a field note can't be moved into the notes folder, the failure is silently ignored. Afterwards the leftover "M.FN." media in the image and video folders is deleted anyway, so the user loses the capture without knowing. I want the user to see an error naming the file that couldn't be moved. I also want the original media left in place rather than deleted, so nothing is lost when the move fails.

Right now the move step copies each image or video into AIMSMobile.notesDir with FileUtils.copy and then deletes the source. The whole thing sits in a try with an empty catch, so a failed copy leaves the source file in place and reports nothing. Separately, a cleanup pass walks the image and video directories and deletes every file whose name starts with "M.FN.". That pass then also removes the files that failed to move, which is how data disappears. I'll add a media_move_failed field, set it in both catch blocks, and show an error with DialogHelper.showErrorDialog naming the file. Both cleanup loops will check the flag before deleting anything.

Skipping deletion for only the files that failed would be more precise, but that means tracking names across methods. The simpler rule of not deleting any "M.FN." files once a move has failed errs toward keeping data, and leftovers only cost disk space. The flag lives on the activity instance and is never reset, which is fine here. I still need to check the order: the move has to run before the cleanup in the same instance, or the flag does nothing. Several failures will show several dialogs, which is acceptable. A test should force FileUtils.copy to throw and check that an error dialog appears and the source file still exists after cleanup. It should also check that a successful move still gets cleaned up as before.